The buffer reader methods used throughout the entity update code have names that hide what they do. One reads an unsigned 16-bit value but uses a clipped abbreviation. The other reads a single plain byte but carries an opaque "Value2" suffix that says nothing about signedness or offset. In the entity mask handlers they sit next to the offset and negated byte readers, so it is hard to tell which read is which. I want these two readers to have clear, descriptive names used the same way across the codebase, with no change to the values read or to how the buffer advances.

The four entity update paths (readEntityUpdate, readEntityMask, readEntityMaskFull and readEntityMaskStatic) decode the move block (guarded by 0x8000, or by 0xa5f0430d in readEntityMaskStatic) and the 0x1000 movement block from a BitBuffer. They mix several byte and short readers in one argument list: readByteOffset, readByteRaw, Buffer2.readByteNegStatic, readShortOffset3, Buffer2.readUShortStatic and readByteValue2. Each variant probably applies a different transform to the raw bytes, so the order and the exact reader used at each position decide the decoded movement. Right now two of these names are the weakest. "UShort" is terse, and "Value2" gives no hint that it is the plain byte read and not one of the transformed ones.

My plan is to rename the static unsigned-short reader on Buffer2 to readUnsignedShortStatic and the instance byte reader to readByte. The alternative would be to add the new names as wrappers and keep the old ones. That would leave two spellings for the same operation, and the next reader of this code would have to check whether they differ. A straight rename keeps one name per operation. It is purely mechanical: every argument stays in place, including the trailing integer or byte argument each reader takes, and the order of reads in each setMovement and applyMove call does not move. Because the decoding depends on read order, that is the part I have to be most careful about. Nothing gets reordered, and no read gets swapped for a neighbouring variant.

Before I name the instance method readByte, I need to check that Buffer2 and BitBuffer do not already have a readByte with a matching signature that does something different. Otherwise the rename would quietly bind calls to the wrong method. The same check applies to readUnsignedShortStatic as a static on Buffer2. BitBuffer probably inherits these readers, which is why calls like reader.readByte resolve on a BitBuffer. I will confirm that after the rename.

The rename reaches well beyond this file. The sprite decoding in NamedEntry reads its count, canvas size and per-sprite arrays with the short reader, and its pixel loops use the byte reader. FriendsChat uses both for member world, rank and kick rank. SavedState reaches the short reader through ByteBuffer and declares its readFrom, readSnapshot, readSummary and readRecord overrides with a ByteBuffer parameter. Those overrides need to move to Buffer2 so the static call and the instance byte read resolve against the renamed methods. That only works if the abstract declarations in AbstractPacket agree, which still needs a look. Other call sites probably exist too. I will let the compiler find every remaining use of the old names rather than rely on a search alone.

The edge cases come from the fact that behaviour must not change. The multiplications applied to results, such as client.originX * 939764361 added to the short, or the factors on revision and spriteCount, stay exactly as they are. The same goes for the arguments passed to each reader. An unsigned short near the top of its range must still come back as a large positive int, and the byte reader must keep whatever signedness it has today. The pixel and rank fields depend on that.

For tests, I would feed fixed byte sequences through the renamed readers and pin three things. The short read of two 0xFF bytes gives 65535, not a negative value. The byte reader returns the same value the old method returned for each of a few inputs, including bytes above 0x7F. Both advance the buffer position by the same amount as before. I would also add a round-trip over one of the entity mask blocks, decoding a known movement payload, to catch any accidental change in read order.